After the app restarts, the cached splash ad does not show, or shows without its image and display window. The saved ad row keeps only the ten string properties. It loses the server's image url, start and end time, status and gmtModified. A fresh process should read the ad back complete, so the splash can show it on the next start.

Today the greenDAO table only stores the id and the ten String properties from endDatetime to langCode. The fields marked Transient, imageUrl, startTime, endTime, status and gmtModified, come from the server response and are never written. Within one process this goes unnoticed, because greenDAO's session probably hands back the same entity object it inserted, with those fields still set. That cache holds it only weakly, though. Once it is collected, or in a new process, the row comes back without the fields the splash and PreLoadPresenter need. That probably explains the flaky next start that went straight to the main screen. The ObjectBox model can stay as it is. Only the greenDAO side needs the new columns, with status as an INTEGER NOT NULL because it is an int.

In the entity I need setters for the five fields so readEntity can fill them. The class comment also has to say that greenDAO now keeps them. The DAO needs the matching properties, CREATE TABLE columns and bindings. An existing install's table lacks these columns, so the upgrade path still needs a look. For the test, I'll drop the three-tries loop and force a System.gc() before building SplashActivity. Then the ad is read from the row itself, and the countdown must appear on the first try.